The member screens name their Compose callbacks inconsistently: one screen uses onBack, onRetryButtonClicked, onMemberClicked and onUnfilterClicked, others use onBackPressed or onRequestOpenMember. Align the parameter names across the member search and members-in-client screens so that call sites read uniformly and are easier to maintain.

MemberSearchActivity passes lambdas to MemberSearchScreen under names like onBack, onRetryButtonClicked, onMemberClicked and onUnfilterClicked. Inside MemberSearchScreen the parameters are already referenced as onClickAppBarBack, onFetchMoreMembers, onClickMember and onClickDelete, so the activity's named arguments no longer match. MembersInClientActivity has the same drift, with hasMembersUIState, onBackPressed, fetchItemList and onRequestOpenMember. I'm settling on a single onClickX / onFetchMoreMembers scheme. The retry lambda becomes onFetchMoreMembers because it calls viewModel.fetchMemberList(), and fetching is what it actually does.

In this activity only the argument names change. The lambdas still call finish(), fetchMemberList(), openMember and onChangeKeyword(null). onChangeKeyword keeps its name. The wider rename also reaches SearchTextAppBar, WhiteAppBar, MemberItem and the previews. The previews' state fields (keyword instead of error, and isLoading/isRefreshing/selectedTab) also need to match the state classes. Compilation is the main check. The previews should still render, and a click on a member should still open it.